The expert-centre tests leave gaps and are flaky. When several tests run in one process, a tap can be silently ignored if the previous test ended too soon after a click, so later tests fail for no real reason. Coverage is also thin in two places. Nothing checks what an applicant's Me page shows once their expert application is approved or rejected. Nothing checks that the search box on the expert centre's question and audit lists filters rows and shows the empty view when nothing matches. I want tests that run reliably in any order and pin down both behaviours.

The test class's @Before only turns off the first-run guide through SPManager.setUserFirst(false). Clicks go through ButterKnife's debouncing listener, which has a static flag. After a tap the flag turns off, and a task posted to the main looper turns it back on. If a test finishes before that task runs, the flag stays off, and the first tap in the next test does nothing. That explains tests that pass alone but fail in a suite. I could idle the main looper at the end of every test, but that is easy to miss and does not help when a test throws. So I will set the flag back to true through reflection before each test. That helper belongs in the shared Screens class, because MoneyTest has the same @Before and the same problem.

For the approval flow, the existing test already approves one applicant and rejects another, then checks the audit record. I will extend it. The approved account 13600000011 should see iv_Expert as VISIBLE and tv_expert as GONE on its Me page. For the rejected account 13600000012, tapping tv_expert should start ApplyExperActivity again. That covers both branches of the Me page using the same data.

For search, I will open the pending_answered list from ExperRatingActivity, type "社保" into search_view, and press search. The matching question "试用期可以不交社保吗" should still be among the rows, and the ll_root empty view should be GONE. My assertion only checks that this row is present. It does not check that other rows are gone, because I am not sure which other seeded questions also contain "社保". A query with no match should leave the adapter at zero items with ll_root VISIBLE. The pending_audit list should behave the same way for a name that does not exist.

Whether these lists call the backend or filter locally still needs a look. If they go through OkHttp, the results arrive on another thread. Screens will also wait on the dispatcher after image uploads, and the same waiting may be needed here if the rows turn out to be stale.